Several screens, including the community page, call the HTTP client through short names like a_2, a(...) and b(0L), whose meaning is unclear. That makes the request code hard to read and change. These screens should use the networking library's readable, named API. Requests must keep the same URLs, GET method, timeout and no-cache behaviour.

Right now MyCommunityActivity keeps a com.b.a.a_2 field built with 5000 and then called with b(0L). It fetches ApiUrls.myCommunityUrl plus the token through a(com.b.a.c.b.d.GET, url, callback). Nothing in those names says what they do, so each call site has to be worked out by hand. I am switching to com.lidroid.xutils.HttpUtils: the constructor with 5000, configCurrentHttpCacheExpiry(0L), and send with HttpRequest.HttpMethod.GET. Each call maps one to one, so behaviour should not change. I am not wrapping the client in a new helper. Many screens repeat this same pattern, and a direct rename keeps each one easy to review.

The same change has to go into MyCouponActivity, VoucherActivity, StationLetterDetailActiviy, FindPasswordActivity and the order fragments. In StationLetterDetailActiviy and the order fragments, the parameter class g becomes RequestParams, and in the order fragments its a(...) becomes addBodyParameter. MyCommunityCallback and the other callbacks probably have to extend the new library's callback type, so they need a look. A missing token still becomes the text "null" in the URL, and I am leaving that as it is. A test should check that the request is a GET to the same URL and that caching stays off.